The man-of-the-match screen fetches the first MOM item from the match-center presenter and has to cast it to a MomItem before it can read its star items. The collection returned by the presenter is not typed, so every caller must cast by hand and nothing catches a mismatch at compile time. Callers should get properly typed MOM items without casting.

Right now ManOfMatchActivity builds its MomAdapter with the star items of the first entry in matchCenterPresenter.getMomItems(), and it wraps that entry in an explicit (MomItem) cast. The cast is needed because the getter probably returns a raw or loosely typed list, which also means a wrong element type would only fail at runtime with a ClassCastException. I would rather fix this at the source than leave the cast in place. If getMomItems() returns a List<MomItem>, and whatever field backs it in the presenter is declared with that element type, the activity can call getStarItems() directly. The MomItem import then goes unused and can be dropped. I still need to find every other caller of getMomItems() and every place that fills that collection, because they may have casts that become redundant or assignments that need the type adjusted.

One edge case stays as it is. Calling get(0) still assumes the list is not empty, and that assumption is unchanged. The adapter also still feeds the span lookup on the three-column grid. A test should confirm that the presenter hands back typed MomItem entries. It should also check that the adapter gets the first item's star items exactly as it did before.